Every place in FolderInfo that notifies folder listeners casts each entry of `listeners` to FolderItemListener before calling it. This happens when items are added or removed, when the title changes, and on content or layout changes. The casts clutter the notification loops and hide what each loop does. If the list already holds FolderItemListener, they are only noise. Please clean these loops up so they call the listener methods directly. Behaviour must stay exactly the same: the same callbacks, in the same order, for the same listeners.

FolderInfo fans out events to its listeners with simple index loops over `listeners`. They appear in notifyListenersChanged, both add paths (one with an index and an optional invalidation pass), setTitle, the bulk add that passes mList, notifyListenersRemoved and removeItem. Each call site wraps `listeners.get(i)` in an explicit `(FolderItemListener)` cast before calling onContentChanged, onItemAdded, onItemsInvalidated, onTitleChanged, onItemsAdded, onLayoutChanged or onItemRemoved. The casts carry no meaning as long as the list's element type is already FolderItemListener. Dropping them is meant as a pure readability change in this one file.

I am keeping the existing index loops and only removing the casts. Switching to enhanced for loops or a shared helper would be tidier, but an enhanced loop uses an iterator. That changes how the code reacts if a listener adds or removes listeners while a notification is in progress, which is a behavioural question I don't want to open here. The ordering stays as it is: one onItemAdded per listener, then notifyListenersChanged, then onItemsInvalidated only when needInvalidate is set. The comment about an out-of-range index making ArrayList throw before any listener is notified also still holds, because the insertion still comes first.

The one thing I have to confirm is how `listeners` is declared. I'm assuming it is a generic list of FolderItemListener, probably an ArrayList. If it is still a raw type, the uncasted calls won't compile, and the declaration would need its type parameter added. I should also check how callers register listeners, so nothing non-FolderItemListener can be added. No new test is strictly needed. Existing folder tests should still confirm the order and count of callbacks on add, add-at-index with invalidation, title change, bulk add and remove.